The ideal-type search screen's binding is wired to the wrong parent: it extends the sign-up version-branch view model instead of the base binding for activity_find_ideal_type, so its views and bindable fields do not line up. The "direct" age toggle's text colour also goes through an unclear helper rather than a clear colour lookup. The screen should build and colour correctly.

FindIdealTypeBinding currently extends SignUpVersionBranchViewModel. That parent has nothing to do with this layout. The binding works with views like tvAgeDirect, rgAge and icLoading and with fields like viewModel and activity, and those belong on a ViewDataBinding subclass for activity_find_ideal_type. A new abstract base, ActivityFindIdealTypeBinding, declares view fields such as tvAgeDirect and rgAge (but not icLoading) and the @Bindable properties: activity, viewModel, profileType, listener and the rest. So I'll make FindIdealTypeBinding extend it and keep ClickCallback.Listener. I still need to check that the constructor's super call matches the base constructor's argument order: btNext, clAge, the three icDesc includes, icHeader, and so on through vLineAge.

In executeBindings, tvAgeDirectTextColor is computed with ViewDataBinding.g(colorRes, view). The name is unclear and the argument order is backwards. I'll switch it to ViewDataBinding.getColorFromResource(tvAgeDirect, res) and keep the same condition. It stays bluey_grey unless the value equals exactly "N", in which case it is white. So a null auto-age value still leaves Direct grey, and that is separate from the Auto check. A test should pin that down for "Y", "N" and null, and should also confirm that the layout inflates through the new base.